Two local variables in the mod import code are named in ways that hide what they hold. The boolean in the zip end-record check is called `saysSo`, which says nothing about the zip64 case it detects. The staging-level `mod.desc` file is called `root`, which reads like a directory. Renaming them to describe their contents makes this archive-handling code easier to follow and review. Behaviour should stay exactly the same.

In the import step, `child(staging, "mod.desc")` returns the descriptor found at the top level of the staging folder, or null. The result is held in `root`. That name suggests a folder, yet the value is a file whose presence means the archive is the mod itself. I'm renaming it `topDesc` to match the comment about top-level archives. In the end-of-central-directory scan, `saysSo` is true when both 16-bit fields at `i + 16` and `i + 18` are 0xffff. That is the zip64 marker the comment mentions, where the offset is left to a zip64 record. So `zip64Offset` names the condition directly.

Both are plain local renames. The checks, the `at` computation and the returns stay as they are. I still need to confirm that each name is used only within its own block and that the new names don't shadow or clash with anything in scope. Nothing outside these methods refers to them. The existing import tests should pass unchanged. The behaviour worth pinning down is that a record with both fields at 0xffff is still accepted, and that an archive with a top-level mod.desc is still moved into a sanitised folder.